In landscape list playback, tapping the video shows or hides the toolbar and the seek bar, and they also hide on their own after a delay. The item view's top and bottom shadow overlays are meant to appear and disappear with these controls, but the touch handling still drives two other views of the item, the "more" view and the header view. As a result, the shadows do not follow the controls. Those other views get toggled when they should not be. The shadows should show whenever the landscape controls show, and hide whenever they hide.

The landscape touch tile manages two overlays owned by sibling tiles: the toolbar tile's rootView and the seek bar tile's rootContentLayout. It reaches them in four places. The handler responds to toolbarMessage and seekbarMessage by hiding one overlay after a delay, unless an early return stops it first. The tap handler flips each overlay between VISIBLE and GONE and schedules a hide. A second method only hides whatever is visible. The show-all path removes the pending messages and forces both overlays VISIBLE. Each of these also sets moreView and headerView on tileHost.viewHolder.binding to the same visibility.

That secondary pair is the problem. The decoration meant to track the controls is the dark shading at the top and bottom of the item. The item binding exposes it as topShadow and bottomShadow. moreView and headerView are unrelated item content, so toggling them hides or shows real UI whenever the landscape controls change. The same item layout's containers are also being renamed: cover becomes toolbar, lock becomes fullScreenButton, header becomes interaction, and so on. So I want this tile to use the current binding fields and not the older ones.

The fix is a one-to-one substitution at every call site. Wherever moreView is set, I set bottomShadow instead. Wherever headerView is set, I set topShadow, with the same visibility value. I prefer this to two alternatives the code might suggest. Keeping the old ids as aliases in the layout would leave the naming confusion in place. Moving shadow handling into the toolbar and seek bar tiles would change how the shadow state is shared between two independently timed overlays. The substitution keeps the existing control flow exactly as it is. It only retargets which views follow it.

Both shadows keep moving together, even though the toolbar and the seek bar hide on separate messages. Whichever overlay changes last decides the shadow state. For example, the toolbar message hides both shadows even if the seek bar is still up. That is how the current logic already behaves, and I am not changing it here. In the tap handler, the first block can show the shadows and the second block can hide them again within one tap. The final state is still determined by the seek bar branch, as it is today. The early-return guard in the message handler probably checks for portrait orientation, like the similar guard in the progress tile. I'm leaving that guard as it is.

Beyond this file, the item layout must actually declare topShadow and bottomShadow, or the binding won't compile. Any other code that still sets moreView or headerView to drive landscape controls needs a look, because it would work against this tile. The related tiles and controllers are being updated to the renamed bindings at the same time. So I should confirm that nothing else still references the names this tile stops using.

A test should show that after show-all in landscape, both shadows are VISIBLE along with the toolbar and the seek bar. After the delayed toolbarMessage or seekbarMessage is handled in landscape, both shadows should be GONE. The hide-only method should leave them GONE. Just as important, the test should check that moreView and headerView keep their visibility through all of these transitions.